The TTS service opens a file output stream when a save path is set, but that stream is not reliably closed. If synthesis fails, is stopped, the service is released, or a new rule and path are set while an earlier stream is still open, the file handle can leak and the audio file may be left unflushed. Every one of these exits should close the stream.

When setTTSRuleAndPath gets a non-empty savePath, it creates a new output stream in the `fos` field. That truncates any existing file. I can't see where the stream is normally closed, probably somewhere on the success path. Nothing closes it in onError, in the stop method, or in the release method that nulls out `tts` and unregisters callbacks. If setTTSRuleAndPath is called again, the old `fos` is simply overwritten, so the previous handle leaks.

I'll add one private helper that closes `fos` when it is non-null, swallows and prints any exception, and sets the field to null. I'll call it from onError (before notifying ttsCallback), from stop after tts.stop(), from release after the teardown, and in setTTSRuleAndPath before the new stream is opened. Nulling the field makes repeated calls harmless, so stop followed by release, or an error followed by release, never double-closes. A single helper keeps the cleanup consistent instead of scattering try/catch blocks. Tests should check that the stream is closed and `fos` is null after an error, stop, release, and a second setTTSRuleAndPath, and that an empty path leaves nothing to close.